The pollution ingredient row relies on two calls that are hard to read: an unclearly named helper that turns the value text into a number, and the title-formatter accessor on the polluter display. Readers cannot tell what parsing happens or how titles are styled. I want both expressed through clear, well-known calls, with no change in what users see.

Today `buildTitle` picks a formatter from `polluterDisplay` by `pollutionId` and applies it to `title`. `formatValue` passes `value` through `k.h0.k_2.c`, a helper whose name says nothing. A non-null result is handed to `polluterDisplay.formatValue` as a float. If either step returns null, the row shows "--". My plan is to call Kotlin's `StringsKt.toFloatOrNull` directly, which makes the null-on-bad-input contract plain. I also want to switch the title lookup to the display's `formatterFor` accessor. Before relying on either, I still need to check two things. `formatterFor` must exist on the display type and return the same per-pollutant formatter. The old helper must really be a float parse that gives null on failure.

The edge cases are empty text, blank or non-numeric text, values like "12.5", and a display formatter that returns null. All but the valid number should still end in "--". A test should cover each of these cases. It should also check that titles for two different `pollutionId` values still get their own styling.